The ESIA business logic file, like the rest of the social-account and account screens, spells out every import singly and declares return types the compiler can infer. This makes the code noisier than it needs to be. The file should read tersely, with identical behaviour.

EsiaBusinessLogic imports Action, Effect and State one by one from Esia, and Out and input one by one from the march package. Its invoke override also repeats the Out<State, Action> return type, which the class header's function supertype already fixes. The sibling EsiaActivity is getting the same tidying, and so are the new account router screens. I will switch to wildcard imports, Esia.* and march.*, and drop the explicit return type on invoke, since Out(state) { ... } infers it.

I am not changing anything in the when branches, the showEffect and showState calls, or the constructor. The risk is that the wildcards bring in a name that clashes. I still need to check that nothing in Esia or in the march package shadows another identifier used in this file. The inferred type must also still satisfy the override of (State, Action) -> Out<State, Action>. If the existing tests for the ESIA logic compile and pass unchanged, that is enough.